The rounded-corners image transformation is written against an unclear, short-named image-loading API: its base class, pool type and overridden methods are opaque single-letter names that don't match the public library API. This makes it hard to read and blocks building against the current Glide API, where the base transformation class no longer takes a Context. It should work with the current public API, with the same rounded-corner output and cache identity.

Right now the class extends com.a.a.d.d.a.d_2, calls super(context), and overrides a method named a that takes a com.a.a.d.b.a.c_2 pool. It asks that pool for a bitmap through pool.a(width, height, ARGB_8888) and returns its cache id from a string-returning a() that gives the class name. These signatures line up with Glide's BitmapTransformation, BitmapPool.get and the old getId contract. So I'm moving to the real types: extend BitmapTransformation, override transform(BitmapPool, Bitmap, int, int), and call pool.get.

The current BitmapTransformation has a no-argument constructor and no string id. Caching goes through updateDiskCacheKey(MessageDigest), so I feed the class name's UTF-8 bytes into the digest. That keeps the key stable and matches the old id. I'm keeping the Context parameter on the constructor, unused, so callers don't have to change. The rounding logic itself stays as it is, including the fallback that allocates a fresh ARGB_8888 bitmap when the pool returns null.

One caveat is that the key ignores radius, so transformations with different radii share cache entries, same as before. I'm not changing that here. Newer Glide Key contracts also expect equals and hashCode to match the disk key, and that probably needs a look. Other files that reference the short-named types, and the build's Glide dependency, need updating too. A test should check that transform gives an output the same size as the source with transparent corners, and that the digest bytes equal the class name in UTF-8.